The profile image crop screen decides whether it can be popped with its own large-screen check, while other screens use a shared layout check. The crop screen should follow the same rule: no popping on large screens or when the existing activity condition holds.

Right now `canPop` in `ProfileImageCropFragment` calls `LayoutUtils.isLargeScreen(mainActivity, "mainActivity", "mainActivity.resources")`. The two string arguments look like labels for null checks, and `mainActivity` is already a non-null Kotlin parameter, so they add nothing. The scan-code and maintenance screens are moving to `b0_2.l(resources)` for the same layout question. Those screens currently use `isSmallWidth` and `requireNavigationConfiguration`. The name `b0_2.l` is unclear, but it is the shared predicate the rest of the code relies on. Calling it here too means the project answers the question in one place. That beats keeping a near-duplicate helper that could drift. Once the `LayoutUtils` import is unused, I drop it.

The comment inside `canPop` still says popping is refused on large screens. That only stays true if `b0_2.l` returns true for large screens, which I should confirm rather than assume. The second condition, `!b0_2.d(mainActivity)`, stays exactly as it is.

A test should pin three cases:
- `canPop` is false when the layout check is true.
- `canPop` is false when `b0_2.d` is true.
- `canPop` is true only when both are false, checked on both a phone and a tablet configuration.